On the farm-machine page, tapping 重置 after filtering by area does not fully clear the filter. The list stays narrowed instead of showing machines from every area again. Reset should restore the unfiltered list and the default "农机区域" label, so users can get back to all listings.

In FarmWorkFragment, resetFilter clears areaCity, crop and keyword but leaves typeCity set. On the machine page the area selection probably ends up in typeCity rather than areaCity, or in both, so it survives a reset. The next load still sends that value and only the previously chosen area's machines come back. The direct fix is to null typeCity alongside the other fields in resetFilter. That is better than special-casing the machine page elsewhere, because resetFilter is already the one place meant to return every filter field to its default. I still need to check whether the area label text is restored from the same state, and whether any other field escapes the reset.

The existing test machinePageFiltersByAreaAndOpensAMachineDetail already posts machines in more than one area, filters, and opens a detail. I'll extend it: tap 重置, wait until the child adapter holds at least two entries, and assert that tvFarmArea reads "农机区域" again.